On the blood-sugar screen, data loading runs in the background, and it misbehaves when the user acts faster than it finishes. If a load is still pending and the user taps a different time-type tab, the stale result can overwrite the list for the tab just chosen. If the screen is closed while loads are pending, their late results still try to update views that no longer exist. Tapping a row while the list is being refreshed can also open the editor for the wrong record, or for nothing. Results should always match the latest choice, late results should be ignored after the screen closes, and a row tap before the refreshed list lays out should do nothing.

The blood-sugar screen loads its records off the main thread and posts them back. When one load overtakes another, it probably applies whichever result arrives, not the one for the current selection. A filter tab such as txtKongFu or txtAll, or a chart range such as txtThirtyDay, each start their own load. Nothing seems to stop an earlier result from landing after a later one. Results that arrive after destroy are still delivered, so they touch a dead activity and fragments. The same pattern probably exists on the weight, blood-pressure and blood-lipid screens, which should get the same fix and tests.

I want each load tied to a generation or to the current selection, so an outdated result is thrown away. I also want pending results cancelled or ignored once the activity is destroyed. Serializing loads would be the other route, but it would still show the intermediate tab briefly and would do nothing for teardown. For the row tap, the click handler must resolve the item at the moment of the tap and ignore the tap while the adapter's data and the laid-out rows differ. In that case it should not open the editor at all.

The tests use the existing holdTasks and runHeld helpers to queue background work. The first test loads fasting and after-meal records, taps 空腹 during the initial load, runs the queued work, and checks that only 空腹 rows remain. It then queues loads from the 全部 tab and the chart's thirty-day button, destroys the activity, and runs them, which must not crash. The second test taps the first row right after switching tabs and asserts that no activity was started for a result.